On the search filter screen, tapping the back button does not return the user to the previous screen. It only posts a broadcast message, and the screen stays open. Back should close the filter screen the way the system back gesture does.

Right now the fl_back case in doClick posts Constant.getMESSAGE_TYPE_2() through EventBus.getDefault(). Closing the screen therefore depends on some subscriber catching that message and acting on it. Whatever that listener is meant to do, the user ends up stuck on the filter fragment. The fragment belongs to its own host activity, so the direct fix is to call getActivity().finish() in that case. That leaves the back button with nothing to send, so the EventBus and Constant imports become unused and go. I still need to check whether anything else posts or subscribes to MESSAGE_TYPE_2, in case another screen relied on this post.

The edge case is getActivity() returning null if the fragment is already detached, though a click usually arrives while it is attached. The ll_confirm path stays as it is. A test should open the filter screen, tap fl_back, and assert that the hosting activity is finishing.